After a DELIMITER command such as "DELIMITER $$", the MySQL lexer loses the custom delimiter when it is restarted partway through a file. Editors restart lexing at a token, using that token's state. So after an edit inside a block that uses "$$", the "$$" after "SELECT 2" is no longer read as a statement end, and highlighting and parsing go wrong until the whole file is lexed again. A lexer restarted from any token's state should produce the same tokens as a full lex from the start.

At present `start` sets `myDelimiter` back to null every time and passes `initialState` straight to the flex lexer. `getState` is inherited from the superclass, so it reports only the flex lexer's state. The delimiter that the last DELIMITER command set is therefore never part of the state. A lexer restarted at "SELECT 2" with that token's state thinks the delimiter is ';' again and lexes the following "$$" wrongly.

The state is a single int, so the delimiter has to be encoded in it. My plan is to keep a static list of every delimiter seen, and to store the delimiter's index plus one in the bits above 16, with zero meaning ';'. On `start` I split the state into those high bits, which give back `myDelimiter`, and the low 16 bits for the flex lexer. This assumes the flex lexer's own states fit in 16 bits, which is probably true for a generated lexer, but I should check. I use a `CopyOnWriteArrayList` with `addIfAbsent` because several lexer instances on different threads share the list, and an index must stay stable once it has been handed out. The list only grows. That is fine in practice because scripts use only a few delimiters. When `myDelimiter` is null, `getState` returns the plain state, so files without DELIMITER commands are unchanged.

The test lexes the script with "DELIMITER $$" and "DELIMITER ;" once in full. It records the state at "SELECT 2", restarts the lexer there with that state, and checks that the tokens from that point on match the tail of the full run.